Several battle behaviours are wrong. An enemy's shell starts from the player's side of its launch point, not the enemy's. A shell with no pet nearby can be treated as a hit instead of flying on. A beam that reaches the enemy castle with no enemies left damages it twice in one cycle. The role records where it fell as position zero. The role's run also stops at a monster that is behind it. Each of these needs fixing, and the battle tests should pin all of them down so they stay fixed.

In the Shell constructor, isEnemy is assigned only after init() runs. But init() chooses the launch offset by side, so an enemy shell always gets the player's offset. Setting isEnemy before init() fixes that. In the hit test, the closest-pet index j is trusted whenever distance[j] > 0. When nothing is near, temp probably keeps its 1000 sentinel, and that condition can still pass. Testing temp < 1000 instead says directly that a target was found. For TYPE_LASER4, cycleHitMonsters already tests the castle when enemyMonsters is empty, and then cycleHitCastle tests it again. I only call the second test while monsters remain. That is simpler than teaching cycleHitMonsters to skip the castle, which other shell types may rely on.

In Role, the dead branch runs on every tick. It writes iRoleDieX = posX and then zeroes posX, so from the second dead tick on iRoleDieX is 0. Recording it only when isRoleDie is not yet set keeps the real spot. The run-up also clamps posX to 80 short of enemyMonsters.elementAt(j) even when no monster lies ahead. Guarding it with the same temp < 1000 sentinel stops that.

The tests should cover each case. The existing run-right test now keeps one enemy 100 pixels behind the role, so it checks that the run ignores a monster in the wrong direction. The role-revival test records posX before death and asserts it equals iRoleDieX once the countdown is under way. A new test pauses the game and clears babyMonsters. It fires an enemy arrow via addShell at 400,300 and expects 350,275. A shell far from the role must move on after a cycle to drawX + 1120. With enemyMonsters cleared and a large castle HP, a type-2 beam is swept across x until the castle is hit. Damage must land in a 90 to 110 window, meaning one hit rather than two.